Several callback overrides in the messaging screen and its related fragments use parameter names that don't say what the values are. Examples are `objectLoader`, `reqCode`, `v`, `arg0`/`arg1`/`arg2`, `bundle` and `viewGroup`. Some of the names are also misleading. In `onLoadFinished` the untyped result is called `cursor` while the real `Cursor` is called `dataCursor`. The aim is to give these overrides the standard Android parameter names so the code is easier to read and maintain. Behaviour should not change at all.

In this activity, `onLoadFinished(Loader objectLoader, Object cursor)` receives the loader result as an `Object` named `cursor`. It then casts that into a local `Cursor dataCursor`. That local is swapped into `messageAdapter` and later read with `getCount()` to update `lastCount`, both in the branch for a just-sent message and in the paging branch. The naming is inverted: the thing called "cursor" is not yet a cursor. Elsewhere, `onLoaderReset` takes `objectLoader`. `onActivityResult` switches on a parameter named `reqCode`. The adapter's `bindView` takes a bare `v`. None of these is a bug, but each one makes the code harder to scan.

My plan is to rename each parameter to the name the framework uses in its own signatures. That gives `loader`/`data` for the loader callbacks, `requestCode`/`resultCode`/`data` for activity results, and `view` for `bindView`. In `onLoadFinished` the local becomes `cursor`, so the cast reads `Cursor cursor = (Cursor) data`. Both `lastCount = cursor.getCount()` assignments then follow the new name. In `onActivityResult` every branch compares `requestCode` against the same constants as before: `REQUEST_ADD_PEOPLE`, `REQUEST_REMOVE_PEOPLE`, `RESULT_PICK_CONTACT`, `RESULT_CAPTURE_IMAGE`, `RESULT_PICK_FILE`, `RESULT_CAPTURE_VIDEO` and `RESULT_PICK_IMAGE`. `resultCode` and `data` already had good names and stay as they are.

One alternative is to rename only the worst offenders. I'd rather fix the same pattern across the neighbouring fragments, so the convention is consistent. In the history fragment, the `Bundle arguments` field actually holds the saved instance state passed to `onCreate`. It is not the fragment's arguments, so it becomes `savedState`. Its `arg0..arg2` parameters become `inflater`/`container`/`savedInstanceState`, `requestCode`/`resultCode`/`data` and `view`. The share and sound-recorder fragments get `container`/`savedInstanceState` in `onCreateView`, and `context` in the adapter constructor. The interface parameters `i` and `str` become `optionId` and `path`. In `getView` the incoming argument becomes `convertView`, and the freshly inflated view becomes `itemView`. The old code had those two names swapped, which was misleading. I'm leaving the behaviour of always inflating and ignoring the passed-in view untouched.

The edge cases are all about shadowing and scope. Renaming the `onLoadFinished` local to `cursor` is only safe because the parameter it used to collide with is now `data`. I must check that no other `cursor` is in scope there. In `bindView`, `view` must not shadow a field the body relies on. In the history fragment, every read of the old `arguments` field has to move to `savedState`. If any read is missed, the code won't compile. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameters by name. Implementers may still want their names aligned, which is worth a look. The `this.context = context` assignment in the adapter constructor needs the explicit `this.`, and it already has it.

None of this touches method signatures as the JVM sees them. The types and order are unchanged, so the `@Override` annotations still hold and callers are unaffected.

For verification, compilation is the main check. Beyond that, existing behaviour tests should pass unchanged. The useful ones to pin down are:
- A loader delivering a cursor still updates the adapter and `lastCount`.
- A null result is ignored.
- Each request code in `onActivityResult` still reaches its branch.
- The history fragment still launches the group-creation intent on `RESULT_OK` for request 1001 and shows the toast on cancel.